The encoding threads and the dispatcher use misleading names. DelayedEncodeThread passes a value called "flags" to drawFrame when it is actually a frame number. The dispatcher's counters and the shutdown parameter also read as something they are not. The goal is for the names to say what the values really hold, so that the shutdown and end-of-recording logic can be read and maintained without guessing.

DelayedEncodeThread stores an int named flags and hands it to context.encoder.drawFrame together with the task. The thread only draws if owner.isFrameReady is set, and it drops its priority to minimum first. The value is a frame number, not a bit set, so I am renaming the field and the constructor parameter to frameNumber. The behaviour stays the same, including the skip-without-retry when frames aren't ready. Callers pass the value by position, so they probably need no edits, but I'll grep them to confirm they really pass a frame index.

The same confusion shows up in FrameDispatcher. idleTicks counts forced shutdowns and retryCount counts graceful ones. pauseCount counts end markers seen during playback. shutdown's boolean is really "force", not "graceful". A plain rename can't hide an inverted meaning, so I'll check that the callers of shutdown pass true for forced. I'll also update FfmpegShutdownThread's comments and fields to match. Any test only needs to pin down that behaviour is unchanged: output is deleted on a forced shutdown when no graceful shutdown ran, and on a graceful shutdown after an earlier forced one.